Three things go wrong around recording and uploading a fart. On Android 7 and later, saving a take can fail because the platform refuses files that every app can read. If another app holds the microphone, the take cannot start, and pressing Stop in the recording dialog then crashes the screen. When the server is unreachable, the upload screen still reports success, shows Share and Vote buttons that point at an empty id, and may store a submission locally. Recording should work on current platforms, a take that cannot start should stop cleanly, and a failed upload should say so and record nothing.

In the upload activity, AddFart sends the file and catches any exception, only printing it. It then goes on to SOAP registration and the local record as if nothing had happened. Afterwards it always shows the "successfully uploaded" text and makes shareFart and voteFart visible. The existing server-down test pins this behaviour down: it expects the vote button to open vote.aspx with an empty id. I want the opposite. When the upload throws, AddFart returns before registration and before the local record, so fartID stays null. The message then becomes "Your fart could not be uploaded. Please try again later." and both buttons are set to GONE. I considered keying on the "" that addFart returns when registration fails. That is a different failure, though, and a null fartID is exactly what an early return leaves behind, so I branch on null.

I rename the server-down test so its name says what it now checks. It reads the uploadMessage TextView text, checks that both buttons are GONE, and confirms that the "fart_submissions" setting is still empty. That last check shows nothing was recorded locally. Reading the setting through SettingsHelper keeps the assertion tied to the place the local record probably writes, but I need to confirm the key in the recorder flow before trusting it.

The busy microphone comes next. MediaRecorder.prepare can throw when the device is held elsewhere, and stop throws IllegalStateException on a recorder that never reached the recording state. The recorder screen probably calls stop unconditionally from the dialog's btnStop handler, which is where the crash comes from. I need to check FartRecorder to see whether prepare's failure is caught at all. The fix belongs there: a failed start should release the recorder, leave the recorder field null, and let Stop take the same path to the save layout without touching the MediaRecorder. I could disable the Stop button instead, but the dialog is already showing and users need a way out, so a tolerant stop is the simpler contract.

To test this without a real device, I add a nested BusyMicrophone shadow on top of ShadowMediaRecorder. Its prepare always throws. Its stop throws unless getState() is STATE_RECORDING, which mirrors the platform rule instead of blindly allowing stop. The new test applies it with @Config(shadows = ...). It clicks btnStart, then clicks btnStop in ShadowDialog.getLatestDialog(), and asserts two things: recorder.recorder is null, and saveFartLayout is VISIBLE. The point is that the screen survives and stays in its normal post-take state.

For Android 7, the happy-path recording test sets the activity's applicationInfo.targetSdkVersion to N before recording. The file creation is probably checked against the target SDK, so a world-readable open mode would now fail the test the way it fails on devices. The existing assertions then cover the fix: the name matches big_one plus digits with .3gp, the bytes equal TAKE, and the bronze Recording Star toast appears. The code change is to write the take privately under getFilesDir(), which is where the test already reads it back. I need to check whether anything else, such as a player or share path, relies on the file being readable by other apps.

The imports grow to match: MediaRecorder, Build, TextView, and the Config, Implementation and Implements annotations. Other test files are changing alongside this one, so I will run the whole suite rather than only this class.